The home screen code in the theminiseriesforfree app still calls the common module's channel-lookup helper by its old name, `ChannelHelper`. The rest of the app now uses the renamed utilities, such as `AppUtil` in the home binding. The Baidu channel check needs to use the current helper name so the module builds and behaves consistently.

`HomeFragment` decides `isBaiduChannel` lazily by asking `ChannelHelper.getChannel(requireActivity())` whether the channel string equals "baidu". It is lazy because `requireActivity()` throws before the fragment is attached. The common module's helpers are being renamed; the home binding, for example, moves from `AdUtil.isAdEnabled()` to `AppUtil.isAdEnabled()`. The channel lookup probably now lives under `ChannelUtil` in `com.welsalia.common`. I still need to confirm that `ChannelUtil` exposes `getChannel` with the same context parameter and the same return value. I also need to search for other callers of `ChannelHelper`.

The fix only swaps the import and the call site. The lazy delegate and the "baidu" comparison stay as they are, so the timing and the attachment constraint are unchanged. I'm not adding a compatibility alias, since a consistent rename is cleaner. A test should pin down two things: `isBaiduChannel` is true only when the channel is exactly "baidu", and it is still only evaluated after the fragment is attached.